The custom underline on the local-text tab indicator no longer draws. The reflective lookups of LinePagerIndicator's private fields use short names ("q", "n") that no longer match the library, so only the plain line appears. The ScreenUtils import also points to the wrong package. Restore the intended indicator look.

In LocalTxtActivity, the onDraw override of the LinePagerIndicator subclass reads two private fields by reflection: the line's RectF and its Paint. It asks for them by the names "q" and "n". The comment just above says a missing field throws an exception, which is caught, and then only the plain super.onDraw line is drawn. So a name mismatch fails quietly and the visual goes back to default. The indicator library now exposes readable field names, so I am switching the lookups to "lineRect" and "linePaint". The rest of the logic stays as it is. The same rename is happening in BookRankListItemPageFragment, where CommonNavigator's scroll view is now looked up as "scrollView".

ScreenUtils also moves from app.reader.core.util to com.evveza.common.util. Its callers here probably keep the same method signatures, but that still needs a look. Reflection is brittle, so a test should create the indicator and assert that both fields resolve. That turns a future rename into a loud failure instead of a silent fallback.